The live TV UI classes type their Compose state holders with an unclear single-letter type, N.b0_2, so it is hard to see what these fields are or how they are used. They should be typed with the real Compose state types, so the code reads clearly and calls the public API.

Today LiveActionHandler keeps its visibleState and overlayState fields, and the matching constructor parameters, as N.b0_2. The code only treats them as Compose mutable state: sibling classes call setValue with Boolean values on the same kind of object. The cause is simply a poorly named type in the signatures. The fix is to import androidx.compose.runtime.MutableState and use it for both fields and both parameters. I will not cast at use sites or add a wrapper. Nothing in the body needs to change, because the kind dispatch and the PlayerSession handling do not depend on the declared type.

This is not a one-file fix. NavigateAction, IdSelectionAction, OsdInfoRequestEffect, ResetFlagEffect, VisibilityEffect and SeekBarContent all pass these holders around. They have to switch together, or constructor calls will stop type-checking. Read-only holders (N.a1_2) become State, not MutableState. A compile across the package, plus a check that each kind still toggles the same states, should pin it down.